The download list's item click handler still calls `DownloadHelper.init`, but the download helper's setup entry point is now `DownloadHelper.getInstance`, so this file no longer matches it. Resuming or re-queuing a download from the list should keep working against the helper's current API.

When an item is clicked and the task has a non-empty save path, `ItemActionListener` checks whether the file exists. If it does, it calls `DownloadHelper.init(adapter.activity)` and then `startDownloadService` with the id, title, URL and game id. If it does not, it shows the "cache file deleted" toast and deletes the record through `adapter.dao.deleteById`. Only when that delete reports more than zero rows does it call `init` again and then `addToQueue(task)`. Other callers such as `DownloadStateClickListener` and `DownloadToggleListener` are moving to `getInstance`, so this file has to follow, or the project probably won't build.

I'm swapping the call in both branches and leaving the rest alone. The return value is ignored, so the call probably stays only to give the helper its context before the static `startDownloadService` and `addToQueue` calls. I could route those calls through the returned instance instead. The other call sites keep the static style, though, so I'm staying consistent with them and keeping this change small.

Whether `getInstance` with an activity still sets the context the way `init` did needs a look in `DownloadHelper`. A check should confirm two things. An existing file still starts the service. A missing file still shows the toast, deletes the record and re-queues the task only when the delete succeeds.